The network result event that news and symbol-detail callbacks receive is typed as `AlarmFiredEvent`. The name is misleading: it describes an alarm, not a request result. We want these callbacks to take an event type whose name says it belongs to a network request. The rename should not change behaviour.

Right now `NewsDetailScreen` holds a `NewsDetailCallback` whose `onError` and `onSuccess` both take an `AlarmFiredEvent` from the network event package. `onError` clears the loading state before the alert, and `onSuccess` loads the HTML into the web view. The same type runs through `RalriRaResponseListener`, `RalriRaController` and `RalriRaPresenter`, and `NewsListPresenterTest` calls `getErrorType()` on it. Nothing is broken. The name is simply wrong for a request outcome, and it makes readers think of alarm scheduling.

I'm renaming the type to `RequestEvent` rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and every callback would still need touching. Once the interfaces change, every implementer has to move with them in the same step or compilation fails. That includes this screen, the presenters, the controller and the test's anonymous callbacks. The static `create()` factory used for the values-unavailable failure has to keep working under the new name. Other files also change, and I still need to check that no stray import of the old class remains. For tests, the existing presenter test is enough: it should still compile and read `getErrorType()` off the event.